The project does not compile. The reference info screen declares a local named `view` in several places where a variable of that name already exists, and Java rejects this. Until it compiles, the app cannot be built or started and no screen can be checked. The screen should compile and still clear the search box and hide the keyboard.

In four handlers of ReferenceInfoFragment, after clearing `mParentFragment.mBinding.navigation.edtSearch`, the code declares `View view = mContext.getCurrentFocus()` and calls `hideKeyboard(view)` when it is not null. Each of these blocks probably sits inside a callback that already has a parameter or local called `view`, probably an `onClick(View view)`. Java does not allow a local to redeclare a name already in scope there, so the whole class fails to compile. EducationInfoFragment has the same kind of error with `dataAdapter` and needs the same fix.

I can either rename the new local or assign to the existing `view`. Assigning keeps each fix to one word and leaves the null check and the `hideKeyboard` call as they are. The cost is that the original `view` no longer holds its first value after that line. So I still need to check that none of the four handlers uses `view` after the keyboard block and expects the earlier value. If one does, I should rename the local in that handler. There is no logic to test here. The check is that the module compiles and the app starts, and that focusing the search field and then taking one of these actions still clears the text and hides the keyboard.